The dynamic feed fragment, like several other screens, still calls the picker library and toast helper through short, unreadable names: single-letter package paths, a type called `b`, and methods called `a` and `g`. That makes the report-reason picker hard to read and to maintain, and it no longer lines up with how the rest of the app reaches those libraries. The goal is to switch these call sites to the libraries' descriptive API names without changing how reporting behaves.

Today BaseListDynamicFragment keeps its report picker in a field of type `b` from `org.jaaksi.pickerview.d`. It fills the picker with `a(new List[]{pickerNodes})` and opens it with `g()`. The selection callback takes an array of `org.jaaksi.pickerview.b.a` and reads `getValue()` from index 0 as the ReportType id. ToastUtils is imported from `com.calvevik.date.toast`. None of these names says what it is, and the same calls turn up in the short-video fragment, in RegisterInfoActivity's birth picker, and in the live bottom controller's fee pickers.

I'll point the import at `org.jaaksi.pickerview.picker.OptionPicker` and make both the field and the callback parameter OptionPicker. The option texts become `org.jaaksi.pickerview.dataset.OptionDataSet[]`, and the calls become `setData` and `show`. ToastUtils moves to the `com.calvevik.date.tools` package. I'll leave ReportPicker's `createPickerView` call and its arguments as they are. The one-column read of `optionTexts[0].getValue()` also stays. I'm not wrapping the picker in a local adapter. The other files are moving to the same OptionPicker names, so wrapping just this one would hide the inconsistency rather than remove it.

The risk is mismatched signatures. ReportPicker's listener has to hand over OptionPicker and OptionDataSet types, or the lambda won't compile. I still need to check that ReportPicker and its listener use the new types. The ToastUtils class also has to actually exist in the `tools` package. For verification, I'll open the report picker on a post and check three things: it shows the nodes, the chosen reason's id reaches onReportReasonSelected, and the deletePost flag is passed through unchanged.